Background tasks across the app override hooks named onPreExecute2, doInBackground2 and onPostExecute2. These names do not match the standard async-task lifecycle, which confuses readers and makes the subclasses awkward to maintain. The subclasses should use the standard hook names throughout, and behavior should stay exactly the same.

In this activity, a nested task overrides three hooks. onPreExecute2 broadcasts the juke show_progress intent. doInBackground2 calls jukeSdk.reset(). onPostExecute2 broadcasts launch_login_fragment_on_logout. The other task subclasses in the app follow the same pattern, and several also call super on the suffixed methods. The shared base classes, PriorityAsyncTask and DefaultPriorityAsyncTask, probably stop declaring the suffixed hooks. Every override therefore has to move to the standard names, or @Override will stop compiling. I'm renaming rather than adding forwarding shims, because shims would keep the confusing names around.

Here I only rename the three methods. The bodies, the intents and the order stay as they are. Subclasses elsewhere that call super.onPostExecute2 or super.onPreExecute2 need the matching rename too, and so do comments that mention the old names. I still need to check the base class, to confirm it dispatches to the standard hooks and does not wrap them twice. A test should show that logout still sends show_progress first, runs reset off the main thread, and then sends the login-fragment broadcast.